The special channel handler loses framing and burns CPU when data arrives in small pieces. A single read of the header can return fewer bytes than the header needs, and the handler then treats a partial header as complete or stalls on it. While a body is being received, the handler spins when no bytes are available, and it copies data it never actually got. Messages should be reassembled correctly whatever chunk sizes the socket delivers. The loop should wait quietly for more data and stop cleanly when the stream ends.

Right now the header branch calls inputStream.read into headerBuffer from offset 0 every pass and assigns the result straight to headerReadSize. A short read overwrites what came before instead of accumulating, so a header split across packets never reaches headerBuffer.length and gets garbled. The body branch sizes tempBody from inputStream.available(). When that is 0 it allocates an empty array and loops without blocking, which is a busy spin. It also ignores the return value of read, sets bodyReadSize to the buffer length, and copies that many bytes into body even if fewer arrived. It never notices end of stream either.

I'll make the header read accumulate. It reads into headerBuffer at headerReadSize for the remaining length, breaks on a non-positive result, and adds the count. Once the header is parsed and headerReadFlag becomes 5, headerReadSize has to go back to 0 so the next message's header starts fresh. For the body I'll request at least one byte using the larger of available() and 1. That way read blocks when nothing is pending instead of spinning. The existing clamp to body.length - headerReadFlag still limits the read to the current message. I'll trust the actual return of read, break when it is negative, and copy and advance headerReadFlag only by what was read. I'm not replacing this with DataInputStream.readFully because the state machine and logging around it rely on headerReadFlag.

A test should feed a stream that delivers a header in two pieces and a body byte by byte, then check the reassembled payload. It should also run two messages back to back and confirm the second header parses. Finally it should close the stream mid-body and check the loop exits.